Several VO classes expose their boolean flags through methods named exactly like the field, such as istop(), isgift(), isdelete(), ismarketable() and ishot(). JavaBeans-based tools either don't recognise these as getters or read them as a different property ("marketable"), so the flags don't round-trip with their setters. They should read as the same properties the setters write.

In ProductVO the boolean reads are named istop(), isgift(), isdelete(), ismarketable() and ishot(). The existing doc comment already says they don't pair by name with setIstop and the other setters. Bean introspection takes the "is" prefix off, so ismarketable() becomes a read-only property "marketable", separate from the "ismarketable" that setIsmarketable writes. istop() and ishot() fit the is-prefix pattern too and become "top" and "hot". Anything that serializes or copies these beans by property name probably drops or misnames the flags. The same ismarketable() form shows up in FlowerVO, MainFlowerVO, ProductListVO, FabricVO and FabricSearchVO.

The comment suggests renaming both sides together. I'll keep the setters, because their names already match the field-derived property, and rename only the getters to isIstop, isIsgift, isIsdelete, isIsmarketable and isIshot. That way the property names stay istop, ismarketable and so on, and any existing JSON keys or form fields bound to the setters keep working. The now-inaccurate comments go.

Before renaming I still need to check for callers of the old method names, such as templates, mappers or other classes, because those will break. A test should introspect each VO and confirm that every flag has both a read method and a write method under the same property name.